The startup initializer still calls the old entry points of the beauty filter manager, the AppsFlyer controller and the Facebook agent. Those helpers now use different names, so startup no longer builds. It needs to use the current API, with the same startup behaviour and the same analytics events.

Right now StartupInitializer does three things this way. `initBeautyResources` calls `NewBeautyFilterManager...loadMaterials()`. The loyalty tracking sends "3_loyal_achieved" through `AppsFlyerController.trackEventWithValues`. The late startup step logs "fb_app_open" through `FacebookAgent.logEvent`. These three helpers have probably been renamed along with the rest of the startup-related API, such as the activity callbacks in AppInitializer. That leaves these calls pointing at names that no longer exist. I'll switch the calls to `initFilterManager`, `trackEventWithParams` and `logFacebookEvent`. I won't keep old-name aliases in the helpers, because that would leave two entry points for one action.

I still need to check that `initFilterManager` loads the materials at startup, not just sets up state. I also need to confirm that `trackEventWithParams` accepts the same map and event name. The ordering around the loyal event stays as it is: `setHasTrack3LoyalAchieved` still runs after tracking. A test should check that beauty resources are set up at startup, that "3_loyal_achieved" fires once with its params, and that "fb_app_open" is logged.